Across the Compose lambda classes, the state holders are still typed with the project's own EpgCallbacks and EpgSink interfaces, even though the objects passed in are Compose mutable state. DispatchLambda2 is one of these classes. The types should be the real androidx.compose.runtime types: State where only a value is read, MutableState where a value is also written. That way the signatures say what they actually carry, and callers that pass mutableStateOf results line up.

Right now DispatchLambda2 takes an EpgCallbacks in its constructor. In case 2 it casts obj3 and obj2 to EpgCallbacks as `state` and `selectedTrack$delegate`. That case computes a wrapped index: with arg 1 or less nothing changes, and otherwise floorMod keeps a negative delta inside 0..arg-1. In the default branch, obj3 is read into an EpgSink variable through an EpgCallbacks cast. These two interfaces look like a project-local read-only/read-write pair sitting on top of Compose state. Elsewhere, focused state is built with StateFactory.mutableStateOf and then cast to EpgCallbacks, so the wrapper probably adds nothing. I am switching this file to androidx MutableState and State, matching how sibling classes such as ComposeScreenLambda2, TextWrapAction, ListenerNotifier and ActionTask move at the same time.

I keep the existing read/write split. The cast target becomes MutableState, and the default branch's local becomes State because it only reads. I could keep EpgCallbacks as a subtype of MutableState, but that would leave two names for one idea. The constructor parameter type change must agree with every construction site, so I need to check the callers of this constructor, and any file still importing EpgCallbacks or EpgSink. The index arithmetic in case 2 and the active-result guard in the default branch stay as they are. A test should check that a mutableStateOf value passed through case 2 wraps correctly for a negative delta, and is left alone when arg is 1 or less.